The model classes for inspections, sections and questions use accessor names that do not match their meaning. A section's id is its "query", its parent inspection is its "folderName" and its title is its "keyword". A question's section link is its "category" and its wording is its "note". An inspection's name is its "region" and its template marker is its "website". Anyone reading the code or the tests has to guess what each field holds. The accessors should be named for what the data means, and behaviour should stay exactly as it is.

Today the section helper in this adapter test builds an EldanexFilter with setQuery, setFolderName and setKeyword. It builds an Eldanex question with setCategory and setNote, and the drag test marks the Eldanex2 template with setWebsite("TEMPLATE"). The drag test then checks the reordered titles through getKeyword, and checks that each section keeps its own question through getQuery and getNote. None of those names say what the value is. I'm renaming the accessors on the model classes to itemId, eldanexId, title, sectionId, questionText and siteCode. This is a pure rename. It changes no behaviour, and the stored values and the "TEMPLATE" marker stay the same.

I'm not adding new aliases next to the old names, because leaving both around would keep the confusion. So every caller has to move to the new names: this test, the template activity test, the DbManager test, the main-activity flow test, and probably the production adapters, activities and DbManager itself. Those still need checking so nothing keeps calling the removed names. Other accessors get the same treatment where the meaning was hidden, such as region becoming name, caption becoming signedBy, scale becoming weight, expanded becoming required and description becoming comments. The tests don't need new assertions. They should keep pinning the same outcomes: the order "Floors Lights Doors" after the drag, and that "question of Doors" stays attached to its own section's itemId.